DialogResultCallback hides its target and its branch selector behind private constructor parameters, so other code cannot see which object a callback will act on or which branch it takes. Both should be readable from outside, and the selector should carry a clearer name than "type".

Today DialogResultCallback takes a target and an Int, both private. onResult switches on that Int. Value 0 casts the target to SubsidyCalculationActivity and calls goNext. Value 1 casts it to ChooseUtils. Any other value treats it as HomeUtils. Every branch acts only when isPassed is false. Nothing outside the class can read back what a callback is bound to. The name "type" is also vague next to the surrounding ad code, which has its own notions of callback types. I will make both constructor parameters public vals, rename the selector to mode, and update the KDoc so it says target must match mode.

A wrapper or a getter method would also work, but plain public properties are the smallest change. Behaviour stays exactly the same, including the ClassCastException on a mismatch. Callers that pass the selector as a named argument "type =" would break, so that still needs a check. Tests should pin that mode 0 with isPassed false calls goNext and isPassed true does nothing. They should also pin that target and mode read back as constructed.